The SDK names the UAF operation kind in several inconsistent ways: ClientOperation, ClientOperation2 and UafClientOperation appear across the registration, discovery and authentication paths. The goal is a single shared enum used everywhere. That makes it obvious which type to pass when building and sending client intents, and stops the variants from drifting apart.

In the registration activity, the incoming registration request and the client identifier are read from the extras. ClientIntents.operationIntent builds the intent from ClientOperation.Registration, and sendUafClientIntent is then called with that same constant. Meanwhile the discovery task passes ClientOperation2.Discover and the authenticate activity uses UafClientOperation.Authentication. So three enum-like types describe one concept. Adding one more alias or adapter would keep that split alive, so I'm unifying on a single UafOperationType that has Registration, Authentication and Discover.

Here the work is only the import and the two Registration references. The surrounding error handling and the callback id flow stay the same. ClientIntents.operationIntent and UafActivity.sendUafClientIntent probably need their parameter types updated to UafOperationType, and the old enums should be deleted once nothing references them. A test should check that registration still produces an intent carrying the Registration operation and the unmodified request string.